When a layout contains a non-zoomable child, the zoom scale of the whole layout silently drops to 1. Every child processed after it is then framed unscaled until the scale is set again. Measuring also permanently overwrites each child's width and height with the scaled frame size, so the child's own configured size is lost. Non-zoomable children should be framed at scale 1 without changing the layout's scale, and a child's layout params should be the same after measurement as before.

Right now getChildrenRect sets the field mScale to 1 as soon as it meets a view whose IResouceView reports isZoomable() false. It then computes that child's rect from mScale, but it never puts the old value back. The existing comment states this outright: the reset applies to the whole layout and lasts for later children until setScale is called again. The field is shared, so every child that follows, including zoomable ones, gets framed at scale 1. onMeasure has a related leak. It writes the rect's width and height into each child's LayoutParams before measureChild and leaves them there, so the child's originally configured width and height are gone after the first measure.

The fix that disturbs the least is to save mScale on entry to getChildrenRect and restore it just before returning the Rect. The non-zoomable branch can keep assigning 1 and the rect arithmetic still reads mScale, so nothing else in the method has to change. I could thread a local scale through all the calculations instead, but that touches every use of mScale in the method. The save and restore has one weakness: any early return would skip the restore. As far as I can tell the method ends in a single return, but I should confirm there are no others. In onMeasure I will record the child's width and height, apply the scaled size, measure, and then write the recorded values back. The layout pass probably depends on the same rect rather than on the params, but that still needs a check.

A test should use a layout with a scale other than 1 holding a non-zoomable child followed by a zoomable one. It should assert that the zoomable child's rect uses the layout scale and that mScale is unchanged afterwards. It should also assert that each child's LayoutParams width and height are the same after onMeasure as before it.